Playlists saved in the archive disappear from the playlists tree after a restart. When the tree is rebuilt from the archive under a fresh root, top-level playlists such as "Saturday set" are missing. Users lose sight of their saved playlists, so they must reappear under the new root.

The method that builds the playlists tree clears the root group g, fetches every stored FAPlayList group through getAllFAPlayListsGroups, builds an index of them and hangs them under g via _getFAPlayListsGroupsForParentGroup. The root "Playlists" group gets a new uid each time. The top-level playlists still carry the parentId of the root that existed when they were saved, so looking them up by g's uid finds nothing and they drop out of the tree. Nested playlists are fine because their parent is another stored playlist.

Rather than persisting a fixed root id or changing the index builder, I reparent in memory. I collect every playlist uid into a set, and any playlist whose parentId is not in that set gets g's uid as its parent before the index is built. An orphan whose parent playlist was deleted probably lands at the top level too, which seems acceptable. The test should restart-like rebuild via createFAPlayListsTreeModel and assert "Saturday set" is a direct child of the root.